Several names in ScenarioScreen and the code around it say the wrong thing. The check for a scenario game reads as a "load mode" test, soft-key dispatch reads as an unlock query, and the event field reads as a layer. Rename them so the code says what it actually does and is safe to maintain.

In ScenarioScreen the handler for action 0x6 asks `cityStart.isModeLoad()`. It then checks `playState.target.state == 1` and calls `owner.hasUnlock(3)` or `owner.hasUnlock(5)` for their side effect. `onEnter` and `onExit` assign `owner.layer = 5`. None of these names fits the use. The mode test means "this is a scenario game". `hasUnlock` dispatches a command number to the owner. `layer` holds a pending event code, which GameScreen's constructor ORs with 4. The fix is to rename these to `isScenario`, `onCommand` and `pendingEvent` throughout, with no change to behaviour.

Because these are declarations in shared classes, every caller has to move at once. That includes ZoneView, NetworkPlanner, SaveData and PlacementController for the mode test, and GameScreen for the field. I would rather rename at the source than add aliases, so that no stale name survives. A companion `isModeContinue` → `isTutorial` rename and a few field renames go in alongside. Since nothing should change at runtime, a test only needs to confirm that the project compiles and that scenario dialogs still send commands 3 and 5 as before.